The login-flow fragments no longer compile against the reworked view-model base. The step and information screens still call the old view-model API: setLoginView, setViewCallback and a toastMessage field. Those names have been replaced. The fragments need to wire themselves to the current API so the step flow builds again and still toasts the view model's error messages, with no change in behaviour.

Right now BaseStepFragment registers itself with its StepViewModel in onCreate through setLoginView and setViewCallback. It also hooks an OnPropertyChangedCallback onto toastMessage, and that callback shows the field's value with ToastUtils.show. onDestroy removes the callback again. The view-model side has been reshaped: callback handling now lives in a base class that exposes setCallback, and the user-facing text is called errorMessage. So these calls point at names that probably no longer exist. I'm adapting the fragment rather than adding compatibility aliases to the view models. Old alias names would keep two vocabularies alive and hide which one is real. InformationFragment gets the same rename, and RegisterFragment moves from setView to setCallback, so the whole login flow moves together.

The rename runs through three places: the callback body, the registration in onCreate, and the removal in onDestroy. If registration and removal named different fields, the listener would leak or never be removed. The doc comment moves to errorMessage too. setView(this) replaces setLoginView; I still need to check the exact parameter type StepViewModel expects for it. A test should pin down two things. Setting errorMessage while the fragment is alive shows a toast with that text. After onDestroy, further changes show nothing.